The video list adapters are hard to read and produce compiler warnings. Thumbnail loading passes a bare number for the thumbnail kind, so you need a comment to know what it means. The Glide calls are wrapped in raw-type casts, the view lookups carry redundant casts, and lists are created with raw generic types. One stray getter call has no effect at all. The static ad handler in the library fragment is named as if it were an adapter. I want this cleaned up without any change to behaviour, so the code reads clearly and stays warning-free for whoever works on it next.

In onBindViewHolder, VideoListAdapter calls ThumbnailUtils.createVideoThumbnail with the literal 3. It then hands the bitmap to Glide through a chain of nested casts to the raw RequestBuilder type before into(). A comment explains that 3 means the micro thumbnail kind. A bare video.getPath() call follows, and its result is discarded. The ViewHolder casts every findViewById result, and the items list is built from a raw ArrayList. MixedListAdapter in VideoListFragment has the same thumbnail code. Its constructor also assigns a fresh raw ArrayList to items and then immediately overwrites it with the caller's list.

The existing comment names the magic number, so I can use MediaStore.Video.Thumbnails.MICRO_KIND directly. That keeps the value the same, and the comment can shrink to its remaining point: the frame is decoded on the binding thread on every bind, and the result can be null. The casts around the Glide chain exist only because the chain was typed raw. placeholder() and error() already return the typed builder, so I drop the casts and the RequestBuilder import. The findViewById casts go too, since the generic version infers the field type. The diamond replaces raw ArrayList, HashSet and ArrayMap creation. I delete the unused getPath() call outright because it has no side effect.

The same clean-up has to land in the sibling files. VideoListFragment needs the MediaStore import, the simplified Glide chain and the dropped dead constructor assignment. Its now-unused ArrayList import goes as well. The static videoAdapter in VideoLibraryFragment holds an AdManager, so I rename it adManager and update every reference. The click handler in MixedListAdapter is one of them, and I still need to search the project for any others. While I'm in VideoLibraryFragment, videocursor and mCursor become videoCursor and thumbCursor. VideoFoldersFragment gets diamonds, and its manual Integer boxing goes.

None of this should change runtime behaviour. The null-bitmap path still falls through to Glide's error drawable, and the thumbnail kind is unchanged. A test should bind a VideoItem whose path can't be decoded and check that the error drawable appears. It should also bind one that decodes and check that a bitmap shows. A click test should confirm that the click still reaches the AdManager under its new static name. A clean compile with no raw-type or unchecked warnings in these files is the other thing to check.